The equalizer screen talks to the background socket service using bare numbers: 100, 101, 200 to 208, 130, 0, 501 and so on. Its broadcast action is also a hand-typed string that appears in two places. The numbers mean different things depending on direction: 100 registers the activity when sent, but means "equalizer active state" when received. This makes the code hard to read and easy to break. I want every message code and the update action referred to by a name owned by the service, with behaviour unchanged, matching how the other screens are being cleaned up.

Right now `EqualizerActivity` builds its outgoing messages with literal codes. It sends 100 to register with the service and 101 to unregister. It sends 200 to ask for the active state, 201 to toggle it, 202 to fetch band values, 203 and 204 to set values, 205 and 206 to load and save presets, 207 to list presets, 208 to open or close the player's window, and 130 to fetch the playlist. `IncomingHandler` switches on another set of literals: 0, 100 to 106, and 501. Comments try to bridge the gap ("see case 106", "here 100 registers the activity, while in IncomingHandler 100 carries the active state"). The javadoc on the save handler names 206 directly. The broadcast action "mediaMonkeyControl.SocketService.action.SERVICE_UPDATE" is typed out both in the receiver's check and in the `IntentFilter` set up when the activity resumes.

The real hazard is the overlap between directions. 100 and 101 mean register and unregister on the way out, but active state and values on the way in. Nothing in the code separates them except the reader's memory. A typo here compiles and silently sends the wrong request. The same is true of the action string: if one copy drifts from the service's copy, the receiver simply never fires.

The fix is to refer to named constants on `SocketService` for every code and for the action. That covers `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_PLAYBACK_STATE`, `MSG_EQUALIZER_ACTIVE`, `MSG_EQUALIZER_VALUES`, `MSG_EQUALIZER_VALUES_CHANGED`, `MSG_EQUALIZER_PRESET_LOADED`/`SAVED`, `MSG_EQUALIZER_PRESETS`, `MSG_EQUALIZER_WINDOW_OPEN`, `MSG_REGISTER_CLIENT_SUCCEEDED`, the `MSG_EQUALIZER_GET_*`/`SET_*`/`LOAD_PRESET`/`SAVE_PRESET`/`OPEN_WINDOW` requests, `MSG_GET_PLAYLIST`, and `SERVICE_UPDATE`. They belong on the service, not in a local table in this activity. Playlist, library and the main activity are being converted to the same names, so one definition serves all of them and matches whatever the service itself dispatches on. Names also make the direction visible: `MSG_REGISTER_CLIENT` and `MSG_EQUALIZER_ACTIVE` can share a value without anyone confusing them. I'll rewrite the comments that point at numbers so they point at names. The "case 106" reference, the note on 100 in the connection, the code 0 and 102 comments, and the 206/205 mentions are the ones affected.

One constraint matters. These names appear as `case` labels, so they must be compile-time constants, that is `static final int`, or the switch won't compile. Their values must equal the old literals exactly, because the service side and the player protocol still run on those numbers. Two values that collide in the same direction would also break the switch, so each direction's set must stay distinct.

While touching case 0, I'll drop the unused `Bundle b0` local. The case stays, accepted and ignored, so playback-state broadcasts still don't fall through to anything. Everything else stays literally the same: the bundle keys ("ACTIVE", "VALUES", "PRESET", "OVERWRITE", "OPEN", "FILE", "STATE"), the scaling arithmetic, the NotReady retry counter, and the toasts. I should confirm that `SocketService` actually declares each constant with the right value and that its own handler uses the same names.

For testing, a simple check should assert each `SocketService` constant against its former number. That check should cover the colliding pairs 100 and 101 in both directions, plus the action string's exact text. Beyond that, a manual run should still show the full flow. Registering should produce the 501 reply, which triggers the active-state, values and presets requests. Loading a preset should refresh the checkbox and the bars. Player 2 should still get its open-window request, and closing the screen should send OPEN=0.